Several job tests each set up the monitored apps by hand with a verbose runBlocking call that builds WhatsAppInfoEntity lists. The setup should be a short, shared one-liner in the base test class, so tests read clearly and stay consistent with how the guide's Finish saves apps.

Right now CaptureJobTest, PushJobTest, MessagesListJobTest, MonitoredAppsDialogJobTest and ReadRoomJobTest each repeat the same boilerplate. They wrap repository.saveEnableAppList in runBlocking, pass a list of WhatsAppInfoEntity(pkg, name, true), and import the entity type only for that. JobTest already exposes repository and helpers like grantNotificationAccess, so that is where a shared helper belongs. I'll add a protected function in JobTest that takes vararg (package, name) pairs, maps each pair to an enabled WhatsAppInfoEntity, and saves them inside runBlocking. The Pair form keeps call sites like monitor("com.whatsapp" to "WhatsApp") compact. It also fixes the enabled flag to true, which is what every current caller uses.

The tests still need runBlocking for saveNotificationMessage calls. So I'll call the helper just before those blocks, keep the runBlocking import where it is still used, and drop the now-unused entity imports in each test. Behaviour should not change, so the existing assertions in those tests are the check.